FPC relies on configuration, listener and PDF-info methods that a stock FOP user agent does not have. FPC should run on unmodified FOP, while id recording still honours the configured block size and progress reporting and cancelling keep working.

In IdRecorder, when a user agent is present, the BTree block size comes from getFPCConfiguration().getIDRecorderSize(), called directly on this.userAgent. That only compiles while the agent type itself exposes FPC's configuration. Once FPC moves to plain FOP, the configuration, the listeners and the ids directory live on an FPC-owned subclass of FOUserAgent, which the engine now builds for every run. IdRecorder's field probably stays typed as FOUserAgent so that its callers and constructor do not change. So I cast to the subclass at the one place the configuration is read, and I do the same in ProgressCanceller.

The null check stays. With no agent, or a configured size of 0, the recorder still falls back to the 64 KiB default. A plain FOUserAgent reaching this code would now throw a ClassCastException. That holds only as long as every path builds the FPC agent, which I still need to confirm for all callers. A test should pin the configured size, the fallback on 0, and the fallback when there is no agent.